The abstract base for the no-date file-name layout is named as if it were a title binding, though it holds the file-name views. The panel's file-name include is typed with that misleading name, which sits right next to a real title include. The type and the references to it should carry a file-name name, so readers stop confusing the two includes.

ButtonPanelBinding has three included layouts, among them these two. fileNameLayout is typed as DetailNoDateTitleBaseBinding, and titleLayout is an IconTextBaseBinding. That base class actually defines file-name views such as detailFileNameText and appUsageLayout. Its only concrete subclass is probably DetailNoDateFileNameBinding. With "Title" in the base class name, fileNameLayout looks like a second title binding. I am renaming the base class to DetailNoDateFileNameBaseBinding so it matches its subclass and the layout it binds. The other option is to rename the field or leave a comment, but either one keeps the wrong type name at every use.

This is a pure rename, so behaviour does not change. The field declaration and the constructor parameter type in ButtonPanelBinding change. The base class and its constructor change, along with the subclass's extends clause. DetailMediaNoDateBinding's cast of bindings[5] and its comment about slot order also change. The argument order stays the same, which matters because the base constructor warns that swapped TextViews would fail silently. I still need to search the project for other references, including any generated or reflective ones. Compiling the project and inflating the layout is enough to confirm that fileNameLayout still resolves.